The attendance member DAO, which reads and updates ArogyaSurakshaAttendanceMemberResult rows with Status 'Saved', is typed against unclear short-named classes for its database handle, its query object, its column-index helper and its update statement. These names say nothing about what they are, are hard to maintain, and do not match the rest of the data layer, which is moving to the standard Room and SupportSQLite APIs. The DAO should be written against those public types so that it reads clearly and fits with the sibling DAOs and loader tasks. Query results and update behaviour should stay as they are.

Right now AttendanceMemberDaoImpl holds its database as a field of type s0.h_2. getSavedAttendance builds its query through s0.j_2.k(0, _sql) and finds each column with y7.d.n. updateAttendanceStatus gets its compiled statement as a v0.f_2. The names are unclear, but the way they are used tells me what they are. The field is the Room database, since b() is called before every access and h() runs the query. The query object carries zero arguments. The helper maps a column name to its index. The statement has bindNull and binding methods. The logic is fine. The problem is that nobody reading this can tell what the types are, and the other DAOs and loaders are being moved onto the same library names.

So I am retyping the file against androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil.getColumnIndexOrThrow and androidx.sqlite.db.SupportSQLiteStatement. I'm using fully qualified names in place, not adding imports. That keeps the change to the type positions only, and it makes each declaration say which library it belongs to. The rest of the file stays as it is: the query text, the zero-argument count, the presized ArrayList, the mapping of SubmitData into remark, and the argument order in the update. The method calls b(), h(), k() and a() also keep their current names. I still need to confirm that they resolve against the Room version this project compiles with, because the type change alone does not guarantee it.

I considered keeping a thin local wrapper around the column lookup, like the CursorUtils.getColumnIndex helpers the AttendanceLoadTask classes use today. I decided against it. Those tasks are switching to CursorUtil.getColumnIndexOrThrow too. One shared library call is better than a local helper in each package that does the same thing, and the helper that SurakshaResultDaoImpl moves to is the same one.

The main edge case is behaviour when a column is missing. getColumnIndexOrThrow throws if the name cannot be found. I can't tell from the name whether y7.d.n did the same or returned -1. If it was lenient, a schema mismatch would now fail loudly instead of yielding default values. The "rowid" lookup under SELECT * is the one to check in particular: it depends on whether the table exposes a column by that name, and that still needs a look at the entity definition. SubmitData, Status and the other names should line up with the entity as they do today. An empty result still gives an empty list, not null, because the ArrayList is created before any rows are read.

The same retyping has to be applied to SurakshaResultDaoImpl. The AttendanceLoadTask variants have to drop their CursorUtils imports, and one of them also moves its JSON handling to Gson. Any code that reads the __db field by its old type needs checking as well, since the declared type is changing. Also, one of the tasks reaches the database through a field named database, while this DAO calls its field __db. I need to check which name those callers actually compile against.

A test should insert a few attendance member rows, some with Status 'Saved' and some without. It should then assert that getSavedAttendance returns exactly the saved rows, one record per row with no grouping, and that SubmitData ends up in remark. It should check that an empty table gives an empty list. For updateAttendanceStatus, it should confirm that a null status is bound as NULL, that the matching member's row changes, and that the returned count is right.